Every connection event hard-codes the handler result codes: 10001 for success and 10004 for failure, copied into each class. Readers have to remember what these magic numbers mean, and any drift between classes would break handler dispatch. The codes should be named once and used the same way everywhere.

Right now, when GetFaceBookEvent gets a reply, it builds a Message for mHandler. It sets what to 10001 on success and 10004 on failure. It puts the received message in obj and stores its own class name under "class" in a Bundle. A comment on the failure path even has to spell out that 10004 is the failure code. The same literals are repeated across the sibling events: UpdateGCMIDEvent, AddReplyEvent, AddOrderEvent, GetUrlEvent and others. Handlers presumably switch on these values.

All of these classes extend ConnectionEvent, so I'll reference named constants SUCCESS and ERROR there rather than defining them per class or adding a separate holder. They must keep the values 10001 and 10004, or the handlers comparing against the raw numbers will stop matching. The handlers still need a look, and could move to the names too. The comment mentioning 10004 can stay, since the value doesn't change.

The change goes across every event subclass together. A test should check that each event still emits what 10001 on success and 10004 on failure, with obj and the "class" bundle entry unchanged.